The weapon test rig can place fire-control controllers, bearings and seats, but it cannot set up a Create Big Cannons mount with a real cannon on it. Because of that, nothing tests the whole path from a bound cannon mount to a shot leaving the barrel. We need a test where a controller is bound to a radar bearing, a seated player and a mount carrying a loaded cannon. In that test the cannon should lead the radar target and fire when the fire key is pressed. This would cover the cannon-lock behaviour against the cannon mod's actual assembly and firing rather than stubs.

Today WeaponRig builds controllers, running bearings and Create seats, and it keeps its own ControlledContraptionEntity type so bearings can carry contraptions without the full game registry. It has no way to build a Big Cannons mount with a cannon on it. So CannonLeadTest can only exercise CannonLeadSolver in isolation, and the CANNON_MOUNT binding never reaches a real cannon. The test I want binds a mount, locks a radar target and expects the cannon to fire. For that, the rig has to hand back an assembled, loaded, mounted cannon.

I could build a MountedBigCannonContraption by hand or fake the mount's state. Both approaches would drift from what the cannon mod really checks. I'd rather assemble the cannon the way that mod does it. First I place the mount block, using CannonRecoilTest.cannonMountBlock(). Then I lay five barrel blocks above it, facing east, starting at the breech. I load the first four from the breech end through each barrel's cannonBehavior().loadBlock: three powder charges and then a shot. After that I call MountedBigCannonContraption.assemble on the breech position. If assemble returns false, I throw an AssertionError naming the breech, so a bad layout fails loudly and doesn't surface later as a cannon that mysteriously won't fire. The loop runs i from 0 to 4, and loads only apply while i is below the list size, so the fifth barrel stays empty.

After assembly I clear the five barrel blocks to air. In the real game those blocks leave the level with the cannon, so they must not stay behind as stray collision. Next I create a PitchOrientedContraptionEntity at the breech, give it the contraption, and attach it through CannonMountBlockEntity.attach. That makes the mount own the cannon exactly as it would in play. The entity needs a type, so I add a MOUNTED_CANNON type built locally, the same way the existing CONTRAPTION type is built. The method declares AssemblyException because assemble can throw it, and the test method therefore declares it too.

The barrel, powder and shot blocks have to exist under the cannon mod's ids. I'm adding a separate BigCannons class for that. It registers cannon_barrel, powder_charge and shot, plus a Shell projectile with fixed ballistics, which ArmorImpactTest can reuse to fly a real shot through armour. In the rig, the loadout refers to BigCannons.POWDER, SHOT and BARREL.

I'm also adding discardOnClose, which adds an entity to the rig's entities list so tests can clean up spawned things such as fired shells. It probably matters because a fired projectile would otherwise leak into later tests sharing the level. I still need to check that close() really discards everything on that list, and that attach doesn't already add the cannon to the level in a way that double-registers it.

The test itself places the controller at 2620,64,0, a radar bearing at z=2, a seat at z=-2 and the mount at 2622,64,0, with a target structure far off. It ticks, sends a RadarLockPayload and ticks again. It should then pin down two things: that a lead solution reaches the client, and that the fire key actually launches a shell from the mounted cannon. Being able to fire also confirms that the loading order from the breech end was correct.